Several methods in the font data class have misleading names. One is called "finishLoading" but only drops images. One counts animations but is named for frames. Another takes a step but calls it a frame. Callers and tests misread what they get. Rename them so each name says what it does, with no change in behaviour.

Right now finishLoading only sets colours to null, and its own comment says it drops the images but keeps the sizes. setFrame stores into firstGlyph. getFrameCount returns anims.length, which its comment calls the number of animations. drawTile names its third parameter frame, but that value is a step within an animation that frameOf turns into a real frame. The mix of frame, glyph and step makes the call sites misleading. I'll rename them to dropImages, setFirstGlyph and getAnimationCount, rename drawTile's parameter to step, and fix its comment. Each body stays as it is.

Every caller has to follow. The known ones are BitmapFont's drawString and drawTextBox, which call setFirstGlyph( 0 ); GlyphTable's constructor, which sizes its array from getAnimationCount(); and FontDataTest. Other callers of finishLoading probably exist and still need a look. The existing tests should pin down that getAnimationCount returns the same count as before.